The combo listeners in S_JongmokSearch_Jogeon_Base (issuer, LP, price-of-event and sort type), along with the compareTo of the DataInfo inner class, use placeholder parameter names like arg0 and arg1. Someone reading the callbacks can't tell which argument is the selected index and which is the item text, and that makes mistakes likely when the handlers get extended. Please give these parameters meaningful names so each callback documents itself. Behaviour must stay exactly the same: the same fields are updated, saveData and actionRefresh run as they do now, and the ordering is unchanged.

Right now each of the four combo listeners in this screen implements SUIComboStyleButton.OnComboListener with the generic names arg0 and arg1. onSelecetdIndex takes a combo and an int named arg1, and its body is empty. onSelectedInfo takes an int arg0 and a String arg1. It stores arg0 into m_iIssuerIdx, m_iLpIdx, m_iPriceOfEventIdx or m_iSortIdx, depending on the combo, then calls saveData() and actionRefresh(). DataInfo.compareTo(Object arg0) casts its argument to DataInfo and compares by name. The names tell the reader nothing about what these values are.

This is a readability fix only. From the way the handlers use them, the int in onSelectedInfo is plainly the selected index and the String is the selected item text. The int in onSelecetdIndex is probably the same kind of index. So I'll call them index and item. In compareTo the argument is the object being compared against, so I'll call it other. I'm leaving the interface method name onSelecetdIndex alone, typo included. It comes from the listener interface, and changing it here would break the overrides unless the interface changed too, which is outside this file.

One option would be to pull the four near-identical anonymous listeners into a shared helper, since each differs only in which field it writes. I'm not doing that. It would change structure, and it would need a way to pass the target field, which Java can't do cleanly for a primitive member. That belongs in its own change. A pure rename keeps the work easy to review and carries no risk.

Nothing about edge cases or behaviour changes. Parameter names don't affect method signatures or overriding in Java, so every @Override still matches and no caller is affected. I need to rename every use within each body: the assignment in each onSelectedInfo, and the cast inside compareTo. A leftover arg0 would fail to compile, so the compiler will catch any miss. The comment saying entries with equal names compare as equal still holds, because the comparison logic doesn't change. No other files need edits, since the parameter names are local to each method.

No new test is needed beyond what already exists. If anything is checked, it should be that picking an item in each combo still writes the selected position into the matching index field, saves, and refreshes. It should also confirm that sorting DataInfo lists still orders them by name alone.